Other compiled survey code reads `appContext` on `SatisfactionSurveyManager` as a plain Java field. It also expects a static array of property metadata for the delegated `satisfactionStore` Context extension. Today neither is exposed, so that code cannot link against the manager. Expose both so the survey flow works without changing how the store behaves.

Right now `appContext` is an ordinary Kotlin `val`, so Java callers only see a getter. The `satisfactionStore` extension on `Context` is delegated through `preferencesDataStore`, and the delegate's `getValue` needs a `KProperty` describing that extension. The other compiled survey code seems to read the field directly and to index into a static property array rather than build its own reference. I still need to confirm that against those callers. Marking `appContext` with `@JvmField` exposes it as a public field and keeps Kotlin call sites unchanged.

For the metadata, I'll add a companion holding a `@JvmField` array. Its entry is built from `Reflection.property2` over a `PropertyReference2Impl`. A `satisfactionStore` reference written in Kotlin source would not give me a fixed static field. The name and JVM signature strings have to match the real extension getter, or the reflection lookup fails. A test should read `satisfactionStoreProperties[0].name` and check that it is "satisfactionStore". It should also check that `readSatisfactionScore` still returns 0 on an empty store.